The bounds-change code in TextIconDrawable is harder to read than it should be. It copies the same vectorState field into five numbered locals. It stores the full bounds width in a variable called halfWidth and then divides it by two, which invites misreading. Nearby, StyleSpan and ClipShape compute a path's bounds into a RectF that is never used, which wastes work every time a path is rebuilt. I want this code to read plainly and to drop the wasted work, with no change to the resulting matrices, opacity scaling or transformed paths.

On a bounds change, the method builds a new baseMatrix. It first translates so the viewport (vectorState.boundsRight by vectorState.boundsBottom) is centred in boundsWidth by boundsHeight. It then scales uniformly by the smaller ratio about the bounds centre. It pushes that matrix into every group through updateDisplayMatrix, assigns it to every top-level StyleSpan before updateRenderPath, and transforms each ClipShape's fresh path with it. It then computes min2 from boundsLeft and boundsTop and hands that to groups through setOpacity and to top-level paths as alphaScale. Along the way it reads the same field into vectorState, vectorState2, vectorState3, vectorState4 and vectorState5. It also keeps boundsWidth in a local named halfWidth, although the value is the full width and is halved only at its single use.

None of these locals add meaning. The numbering suggests they might differ, and the halfWidth name is wrong. I could collapse them into one well-named local. Instead I read this.vectorState directly, as the method already does for this.boundsWidth and this.boundsHeight, so every value comes from the object in the same way. I keep matrix2 as the name for the shared baseMatrix, because the comments on the path loop depend on all top-level paths sharing that one instance.

This rewrite only preserves behaviour if this.vectorState is not reassigned partway through the method. Before, vectorState3 was captured once and used for the groups, paths and clip-path loops, and vectorState5 was shared by the last two loops. Now each loop rereads the field. Nothing in this method assigns the field, but I still need to check that updateDisplayMatrix, updateRenderPath and setOpacity never replace the drawable's vectorState. I expect they don't. The zero-viewport case is unchanged: the float division still yields Infinity or NaN rather than throwing, as the existing comment says, so I leave that comment alone.

In StyleSpan and ClipShape, the path is offset, scaled by a fresh Matrix and transformed. Before the scale, the code calls path.computeBounds into a new RectF that nothing reads. computeBounds only writes into the rectangle it is given and does not change the path, so removing the call, the allocation and the now-unused RectF import cannot change the transformed path. It also saves an allocation and a bounds pass on every rebuild.

Tests should fix the observable numbers before and after. With 200x100 bounds and a 24x24 viewport, baseMatrix should translate by (88, 38) and scale by about 4.17 about (100, 50). With boundsLeft and boundsTop of 24 and 48x48 bounds, groups and top-level paths should receive 2. Every top-level StyleSpan should hold the same Matrix instance as baseMatrix. Repeated bounds changes should leave clip paths transformed from their original path exactly once, not compounded. A StyleSpan or ClipShape rebuild should produce the same path as before the bounds call is dropped.